The loading spinner breaks when the user moves to another screen. Suppose a screen is still loading and the user switches, for example from the timeline tab to News. The next screen's loading indicator then reuses the dialog that belonged to the earlier screen, which may already be closed. Each screen should show its own working loading indicator.

Today showTransparentDialog keeps a single static dialog and builds it only when it is null. After that it reuses it for any context. It calls setOwnerActivity with the new activity, but the Dialog's window and context still belong to the first activity. So when the user leaves a loading screen for another tab, the spinner is shown through a dead or wrong activity. A second problem is that a fresh ProgressBar is added with addContentView on every show, so reused dialogs pile up spinners. I'll rebuild the dialog whenever it is null or getOwnerActivity() differs from the passed context. I'll also move the ProgressBar creation inside that branch, so each dialog gets exactly one. Resetting the owner alone isn't enough, because the window context can't be changed after construction.

The test should show the dialog on the timeline and then switch to the News tab. It should then check that ShadowDialog.getLatestDialog() has a base context that is the News activity. The dismiss branch is unchanged.